The comments in the free-plan sign-up fragment talk about "content 0" when they mean the login page. The code itself already calls `changeContent` with `LoginActivity.PAGE_USER_LOGIN`. A reader has to open `LoginActivity` to work out what "content 0" means, and the bare number would quietly become wrong if the page numbering ever changed. I want the class header and the inline comments to name the destination page the same way the code does. Sibling fragments in the sign-up, purchase, memorial and event flows have the same habit and should be brought in line too.

In `UserRegisterPlanFragment`, every navigation call already uses the named constant `LoginActivity.PAGE_USER_LOGIN`. Five places still describe that destination as "content 0":
- the class header,
- the no-plan-data branch in `onCreateView`,
- `onOptionsItemSelected`,
- the success and failure branches in `handleURegisterResult`.

So the comments and the code describe the same thing in two vocabularies. The numeric form probably matches the constant's value today. Even so, it tells a reader nothing about which screen appears, and it would go stale without warning if pages were reordered.

The fix is to reword the comments so each one names `PAGE_USER_LOGIN`, the same identifier the adjacent call uses. I could write "the login page" in plain words instead. Naming the constant is more useful, though, because a search for it now finds the comment alongside the call. The surrounding facts in each comment stay as they are:
- Home still falls through to the superclass handler.
- The no-data path still toasts and marks the activity not logged in.
- Email sign-up still writes no login state to Prefs.
- A failure with no message or an unmatched language still leaves the toast text empty.

Only the destination wording changes. Since the header paragraph gets longer, I'll rewrap it.

The same pattern appears in the neighbouring fragments, and I'll fix them together so the vocabulary stays consistent:
- `UserRegisterFragment` uses "content 1" for the plan page and "content 0" for login.
- `UserRegisterSMSCodeFragment` uses "content 1" and "content 0" for the same two pages.
- The upgrade membership fragment says "index 1" and "index 0".
- `WorshipEventReligionFragment`, `CelebrityReligionFragment` and `SelMemberShipFragment` each refer to their own host's pages by number.

In each case I'll read the constant off the `changeContent` call right next to the comment, rather than assuming what a number maps to. "Content 1" is not the same page across different host activities.

This is a comment-only change, so behaviour must stay exactly the same. It is enough that everything still compiles and that no call arguments change. If there is a navigation test for this fragment, it should keep asserting that the no-data path, the Home item and both result branches all land on `PAGE_USER_LOGIN`.